The generated protobuf-lite message classes in the camerakit internal package don't agree on the base-class API. DataMessage still overrides a method called `a` taking `MethodToInvoke`, casts through `a82`, and uses `Parser`, `ByteString`, `RawMessageInfo` and `DefaultInstanceBasedParser`. Sibling messages such as BatteryState use different names again. Every message should override the same hook on GeneratedMessageLite with the same runtime type names, so the classes compile together and are easy to read.

Right now DataMessage overrides `a(MethodToInvoke)` and switches on it to serve several things: a new instance, a builder, the message info built from the "data_" field, the default instance, and a lazily created parser. The parser is cached in a volatile `PARSER` using double-checked locking on DataMessage.class. `newBuilder` casts through the unclear `a82` type. The payload field is a `ByteString` that defaults to `ByteString.EMPTY`. The other messages have the same structure but different names: BatteryState uses `invokeMethod` and `Builder`, and LensEvent already uses `dynamicMethod`. Since the base class can only declare one abstract hook, these classes probably cannot all compile against it.

I am picking the hook name LensEvent already uses. The hook becomes `dynamicMethod` and its enum `MessageMethod`. Builders go through `BaseLensComponent`. The parser type is `MessageParser`, the parser implementation is `WrappedSource`, the info object is `MessageInfoFactory`, and the bytes field is `ByteSequence` defaulting to `ByteSequence.EMPTY`. This is a straight rename. The switch cases, the field-name array and the locking pattern all stay as they are.

The same edit has to go into CameraKitSessionEvent, BatteryState, LensEvent, ParameterDescriptor and the other messages. The base class, the enum and the runtime helper types probably need the matching renames too. I still need to check that `WrappedSource` actually accepts a default instance and that `ByteSequence` provides `EMPTY`. A test should build a DataMessage through `newBuilder`, serialize it, parse it back with the `GET_PARSER` parser and check the data round-trips. It should also check that an unset field comes back empty.